The server now returns a score, such as points earned, when a user posts a trend or weight trend, records a weight, or follows someone. The client callbacks drop it. Every completion callback for these actions should hand the score to its caller so screens can use it later.

In this fragment, the send paths for ProtocolTrends and ProtocolWeightTrends pass anonymous listeners whose onFinish takes only the TrendsModel and the localId. That callback removes the temporary entry from allTrendsTeamListData on refreshUi. Once the listener interfaces declare onFinish with an extra int score, these overrides no longer satisfy the interface and compilation fails. So both overrides need the new parameter.

I'm keeping the change minimal here: I add the parameter and leave the body alone, since this screen has no use for the score yet. I'm not adding a separate callback method, because extending the existing signature keeps one completion path. Every implementer has to follow, including MainTrendsActivity, the weight-record and attention-operation listeners, and probably other implementers too, which still need checking. A compile across the project is the main check. A test should confirm that the temp entry is still removed by localId after onFinish.